The two notification screens (the main notifications screen and the profile one) use names that do not match what the code does. The field holding the notifications endpoint and the method that fetches notifications are both named after mail. The adapter's list is called "worldpopulationlist", and the parsing loop uses vague names like "info", "temp" and "wp". This misleads anyone reading or changing the notification code. Please rename these to describe notifications, records and fields in both screens, with no change to behaviour, requests or what the user sees.

Both activities work the same way. A background task calls a method named postMail, which posts the Base64-encoded user id to MyApplication.path plus a constant named URL_MAIL. That constant actually holds "/get_notifications.php". The response is split on "[##]" into records and each record on "[#]" into fields. Fields 0 to 3 become a BildirimlerItem (id, title, text, date), which goes into arraylist. The inner adapter, lazy, keeps that list in a field called worldpopulationlist and reads it for getCount, getItem, the three TextViews and the remove click that sets selected_item.

Nothing here is broken at runtime. The problem is that the names point the wrong way. Someone looking for the mail feature would land on this code, and someone reading the adapter has to work out that worldpopulationlist is the notification list. The loop variables info, temp and wp say nothing about the record/field structure the split creates. The existing comment in the profile screen already explains the format with "[##]" and "[#]", so names that match it are an easy fit.

I'll rename without changing structure. URL_MAIL becomes URL_NOTIFICATIONS and postMail becomes postNotifications. In the adapter, worldpopulationlist becomes notifications, both the field and the constructor parameter. In the loop, info becomes records, temp becomes fields and wp becomes item. I considered going further, for example merging the duplicated fetch-and-parse code of the two activities, or dropping the adapter's arraylist copy, which the comment says its own methods never read. Each of those is a real change in behaviour or structure, though, and would make this harder to review. Keeping it a pure rename means reviewers only have to confirm that every old reference was replaced. The string values "/get_notifications.php" and "/remove_notification.php" stay exactly as they are, and so do URL_REMOVE, postRemove, ConnectionRemove and the class name lazy.

Comments have to change too. One comment in the profile screen says main_user is set only inside postMail. It needs to say postNotifications, or it will point at a method that no longer exists. I'll rewrap it but keep what it says. postMail is public in both classes, so before renaming I need to search the whole project for other callers, including any that reach these activities through a reference. Any I find must be updated in the same change or the build breaks. The same goes for URL_MAIL, although it is private, so only each class's own uses matter.

For edge cases, the constructor parameter has the same name as the field, so every assignment must keep the this. prefix. Otherwise the field would be assigned to itself and stay null, and getCount would then throw. In the Bildirimler version, arraylist.addAll reads the parameter, which is what the code did before and still does. The anonymous click listener reads notifications.get(position) through the outer adapter instance, the same way it read the old field.

To test this, I'd feed a sample response such as "7[#]Hi[#]Body[#]01.02[##]8[#]..." through the parsing path in both activities. It should produce the same number of BildirimlerItem objects with the same field order as before, and the request should still go to MyApplication.path plus "/get_notifications.php". On a device, the list should show the same titles, texts and dates, and tapping remove should still send the selected item's id, so the rename has no visible effect.